Several places in the app pass bare numeric literals to Android framework calls where a named constant exists. These include the mode for getSharedPreferences, the group and order arguments when building the options menu, and the transparent colour for list cache hints and dividers. A reader has to know the framework values to see what a 0 means. The code should use the framework's named constants instead, so intent is obvious. Behaviour must not change.

In MyProperties, deleting a property clears its per-property checklist preferences file via getSharedPreferences(preferenceName, 0). The options menu is built with menu.add(0, MENU_ADD, 0, ...) and menu.add(0, MENU_SORT, 0, ...). Each 0 stands for something specific. For preferences it is private mode, and in the menu calls it means no group and no particular order. I replace the mode with Context.MODE_PRIVATE and the menu zeros with Menu.NONE. Both constants are 0, so the same preferences file is opened and menu ordering is unaffected. I need to make sure Context and Menu are imported in this file. Menu should be the ActionBarSherlock type the menu callback already uses, not android.view.Menu. MenuItem is already resolved there, so its import probably tells me which package to use.

The same cleanup belongs elsewhere for consistency. Address opens its two preference files with mode 0, so it gets Context.MODE_PRIVATE. The checklist list fragments SubAreaList and SubAreaChecksList pass 0 to setCacheColorHint and ColorDrawable, and FlaggedList passes 0 to setCacheColorHint, so they get Color.TRANSPARENT with an import of android.graphics.Color. Their comments that talk about a "zero" hint should say "transparent" instead. There is no behaviour to test beyond confirming the project still compiles. A quick check that deleting a property still clears its checklist state, and that the Add and Sort items still appear, is enough.